Our own strings.StringUtils helper duplicates checks that the Kotlin standard library already provides. In ItemDelegate it decides whether the formatted local time, the permission title and each weekday label are blank. Elsewhere it compares a new search query against the one already shown. We want to stop depending on this helper and use the standard-library equivalents, so there is one well-known implementation to trust. The visible behaviour must not change: blank values are still hidden or skipped, and searches still reload only when the query actually differs.

In ItemDelegate, StringUtils.isBlank is used in three places. A blank formatted local time from com.bumptech.glide.f_2.A() is set to null so its text view is hidden instead of showing an empty line. A null or blank permission title sets messageBlank, which hides the title view. A label that is null or blank gets no Chip. The helper adds nothing over Kotlin's own blank check, so I will import kotlin.text.StringsKt and call StringsKt.isBlank in all three places. That keeps every call site as a static call, which fits this Java file better than rewriting it around a different helper.

The null handling needs care. Kotlin's isBlank takes a non-null receiver. Two of the sites already guard with `message == null ||` and `label != null &&`, so they keep working. The first site passes the result of A() straight in. I still need to check that A() never returns null. If it can, StringsKt.isBlank would throw on null, and that site would need its own null guard. Whitespace-only strings should count as blank, the same as before.

In SearchWallpaperActivity, StringUtils.isSame compares the view model's query with the trimmed input, and I replace it with Intrinsics.areEqual. After that, no remaining uses of StringUtils should be left, which I should confirm across the project. Tests should cover empty, whitespace-only and non-blank titles, time strings and labels in ItemDelegate, and equal versus different queries in the search reload.